CREATE TABLE IF NOT EXISTS doesn't parse. The table-name parser only accepts IF directly followed by EXISTS, so the standard form fails at NOT. It should accept IF NOT EXISTS and mark the statement as conditional, because that is the syntax users actually write.

In CreateTableStatement.parseTableName, when the next token is IF, the code consumes it and then expects EXISTS right away before setting ifNotExists. The comment states this directly: IF must be followed by EXISTS. Any CREATE TABLE IF NOT EXISTS therefore trips on NOT. The fix is to expect NOT between IF and EXISTS. That matches the CREATE DATABASE parsing, which reads IF, NOT, EXISTS in order. I could make NOT optional to keep the old spelling, but CREATE TABLE IF EXISTS is not meaningful for a create, and the flag is named ifNotExists. So I am requiring NOT.

The table reference type has been renamed to TableReference, which SqlStatement's table field now uses. The construction here and its comment have to follow. Tests should cover three cases: IF NOT EXISTS followed by a qualified name sets ifNotExists and the correct name parts; a plain CREATE TABLE leaves the flag false; IF EXISTS without NOT is rejected.